Consumers never act on offset-reset metadata written for their cluster. The client watches for offsets and checks that they exist under a path that includes the cluster, but it reads them from a different path without the cluster. A published reset is therefore ignored, or data from the wrong place is applied. Separately, the auth session checker is set up but apparently never started, so no session is established. Offset resets should apply per cluster, and the auth session should start when the client starts.

Right now `ZookeeperHelper.fetchOffsets(system, groupId, topic)` reads `/clients/<system>/consume/<groupId>/<topic>/offsets`. Its own comment admits this path has no cluster segment, unlike the one that `isOffsetsExist` checks and `addOffsetsWatcher` watches. `ClientHelper` calls it in two places: at consumer initialization when consume is enabled, and in the metadata-change handler after `newIsConsumeEnabled` is confirmed. In both, the watcher can fire on the cluster-scoped node while the read lands on the unscoped one. The usual result is probably null ("empty metadata"), or offsets that belong to no particular cluster.

I'll add a `cluster` parameter and read `/clients/<system>/consume/<groupId>/<topic>/<cluster>/offsets`. I could instead drop the cluster from the existence check and the watcher. That would merge offsets across clusters, and a reset meant for one cluster would hit every cluster, so aligning the read with the cluster-scoped path is the right direction. Both call sites in `ClientHelper` already have `cluster` in scope and pass it through. Any other callers of `fetchOffsets` still need a look. Behaviour that stays as it is: `ZkNoNodeException` still yields null, and the rule that compares the offsets timestamp against the current time still applies.

In the auth setup, the method builds the checker and attaches a listener but never calls `start()`. I'll start it inside the same try, so a failure still logs "Failed to connect to auth servers". `ClientConfigs`'s constructor now declares `SnKafkaClientException`, and it also reads `authUrl`. The catch blocks here switch to that type, and the unused `KafkaClientException` import goes.

Tests should check three things. Offsets written under the cluster path are picked up both at startup and on a watcher event. Offsets under the old path are ignored. The checker is actually started.